The Wi-Fi join network callback, like a few other callbacks in the app, copies its own fields into local variables with the same names (activity, ssid) at the top of methods before using them. This is noise that makes the handlers harder to read. The callbacks should read their fields directly, with no change in behaviour.

In WifiJoinNetworkCallback, onAvailable starts by copying this.activity into a local activity, then copies this.ssid into a local ssid before the outcome switch. onUnavailable does the same with activity, and copies ssid inside the NETWORK_UNAVAILABLE case. Each local shadows a field of the same name and is never reassigned, so it adds nothing. The same pattern shows up in TorchModeCallback's service local and NativeAudioPrepareTask's assetPath local, so I'm cleaning those at the same time. I'm removing the copies rather than renaming them, because renaming would keep the redundant indirection.

The one risk is that a field changes between the copy and a later use, which would make a snapshot meaningful. I still need to check that activity and ssid are set once in the constructor, and probably final. If they are, reading them directly gives the same values. The takePending(ssid) and joinResult calls, and the "at most once" note about waiters, behave as before. No new test is needed. Existing tests for the available, ignored and unavailable paths should still pass, with each waiter completed once against the same ssid.